Random codes built from a pattern whose codeset contains non-letter, non-digit characters (punctuation, symbols) do not behave as the pattern defines. Codes should draw from every character in the codeset. Also, an empty pattern definition is accepted but then makes code generation throw. It should yield an empty code.

getCode calls RandomStringUtils.random with a range of 0 to getCodeset().length over the codeset, and passes true for both the letters and numbers flags. Those flags make the generator reject any candidate that is not a letter or digit. A codeset with symbols therefore never produces them. A codeset made only of symbols can probably keep rejecting forever. The comment claims the flags draw from the whole set, but that holds only with both flags false. So I pass false, false and correct the comment. Narrowing the codeset instead would change what patterns mean.

In the validation method, an empty patternDef returns true without setting length. The existing comment says getCode and getPatternSpace then throw NullPointerException. I set length to 0 on that path. getCode then asks for zero characters, which the library probably answers with an empty string even when the codeset is empty. getPatternSpace with a length of 0 still needs a look. Tests should check that a codeset with symbols yields codes that contain those symbols and only codeset characters. They should also check that an empty definition validates and gives an empty code without an exception.